The redemption code page shows wrong, possibly negative, hours in its countdown when a code has a long time left and no day views are shown. It also has to build against the SDK, where the session manager and date formatter now live in different packages.

In the countdown branch without day views, hours are computed as (int) millisUntilFinished / (3600 * 1000). The cast binds tighter than the division, so the long is truncated to an int before dividing. Once the remaining milliseconds pass the int range, the value wraps and the hours come out wrong or negative. The minutes and seconds lines already cast after the arithmetic, and their % 60 keeps them small. So I only need to wrap the division in parentheses and cast the quotient. The comment about hours not wrapping at 24 stays true: 90061000 ms still gives 25.

The SDK classes have moved. SessionManager is now in com.galberia.core, and BaseRedeemPostAnimationActivity and the edit-profile base import DateFormatter from com.galberia.utils. This page's imports have to follow, or it won't compile. A test should feed a remaining time larger than the int range and check the hours text, alongside the existing 25:01:01 case.